Gift action dispatching breaks at runtime. For indexes 2 and 3, the dispatcher casts its target to a handler type that does not match what is actually registered. Separately, the reading-click listener gets only a benefit id, but it needs the whole benefit item to act on.

Right now `GiftActionDispatcher` routes by index. Indexes 0 and 1 cast the target to `GiftEventHandler`, 2 and 3 cast it to `GiftStateHandler`, and everything else goes to `ReminderEventHandler`. The targets at 2 and 3 are probably `SubscriptionHandler` instances. `SubscriptionHandler` now implements the standard `Function1` and returns `Unit.INSTANCE`, so I should cast to it directly and call `invoke(value)`. That avoids a `ClassCastException`, and I shouldn't try to adapt it through the wrong type. I still need to look at what registers targets at those indexes to confirm it really is `SubscriptionHandler`.

In the click path, when the item's `statusCode` is "receive", the code passes `item.benefitId` to `readingClickedListener`. I'll pass the `BenefitItem` itself so the listener has every field it needs. That means the listener's declared parameter type and every place that sets it must change from an id to a `BenefitItem`. Items with any other status should still be ignored. Tests should check that indexes 2 and 3 call the subscription handler, and that a "receive" click delivers the exact item at that position while other statuses deliver nothing.